The cover-removal step for flash app previews passes two inline closures to the preview coordinator: one that checks whether the active web view is still attached, one that detaches it. These anonymous closures are tied to this handler's body and cannot be shared or referred to elsewhere. I want both checks to come from the shared callback package, backed by named static entry points on the handler, while cover removal keeps behaving exactly as it does now.

Today `scheduleCoverRemoval` gets `isWebViewAttached` and `detachWebView` as lambdas. They capture `activeComponent`, `queryId` and `activeWebView` and forward to `isActiveFlashAppWebViewAttached` and `detachActiveFlashAppWebView`. I plan to use `FlashAppCallbackD` and `FlashAppCallbackE` from `com.pelrilia.leopard.callbacks2`, built with the same three values. To give those classes a stable target, I add two `@JvmStatic` functions to the companion object that forward to the existing helpers. I add static entry points rather than make the helpers public, because the entry points are a thin, named surface and the helpers stay as they are. The name `isFlashAppWebViewDetachedEntry` fits poorly, since it calls the detach helper, and I should confirm the callback class calls it for the right purpose.

The coordinator wants `() -> Boolean`, so a small `fnb` helper does an unchecked cast. That cast only works if both callback classes really implement `Function0<Boolean>`. If not, the failure is a `ClassCastException` at the call site, not a compile error, so I need to check this. I also need to check that both helpers can be reached from the companion and that `detachActiveFlashAppWebView` returns `Boolean`. A test should schedule cover removal and confirm that the attached check and the detach see the same component, query id and web view as before.